Names containing an apostrophe, such as O'Neil, cannot be stored through `MySQL.insertUpdate`. Callers must hand it one pre-quoted SQL values string, so they have to quote and escape values themselves. Callers should instead pass plain values and get exactly those values stored.

`MySQL.getConnection` also returns null when the connection is not open yet, instead of a usable connection.

`Strings.FixCapsLock` should turn " HELLO   big WORLD " into "HELLO big World".

Today `insertUpdate` pastes its single `inputValues` string straight into "INSERT INTO ... values(...)" through a plain `Statement`. The caller writes "'Steve', '10'" by hand, and a value like O'Neil breaks the quoting. I'll make it take the values as varargs and build one "?" placeholder per value in a `PreparedStatement`, binding each with `setString`. Every call site then has to pass separate values; `ApiExample` needs this, and other callers probably need a look. I'll use try-with-resources so the statement closes even when the update throws. `updateUpdate` gets the same treatment, and the `finally` elsewhere gets a null guard on `p1`.

`getConnection` currently schedules `openConnection` asynchronously when the connection is null or closed, then returns the still-null field, so the first caller gets null. I'll open the connection inline with `DriverManager` and make the method `synchronized`, so concurrent async tasks don't each open their own connection. Because it no longer returns null, the test can drop its wait for a non-null connection.

The test should insert and update a row for O'Neil and read it back with a parameterised select. The `FixCapsLock` test should expect "HELLO big World"; the `Strings` change behind that still needs checking.